Language checks across the app compare the result of SystemUtils.getLocale against bare integers: 0 for English, 1 for Simplified Chinese, 2 for Traditional Chinese. The brand list's "#" section title, the share and help URLs, and the user-agent setup each repeat these numbers, and the comments repeat them too. A reader cannot tell what 2 means without tracing getLocale. This is easy to get wrong and hard to keep in step. The locale values should have one shared, readable definition that every caller uses, with behaviour unchanged.

Right now getLocale returns 0 by default, 1 for Simplified Chinese and 2 for Traditional Chinese, and every caller has the meaning of those numbers baked in. BrandAdapter checks for 2 in both getView and configurePinnedHeader to decide whether the first row of section 1 gets the "#" title. YKMeFragment checks 0 and 2 to add lang=en or lang=tw to the share and help URLs. Constants checks 1 and 2 to build USER_AGENT. I want named values that live once in Constants, next to the code that already uses them: LANGUAGE_EN, LANGUAGE_CN and LANGUAGE_TW. An enum would be stronger, but it would change getLocale's int signature and every caller. Named ints keep the scope to a pure rename.

Behaviour has to stay exactly the same, so the constants must hold the same values, 0, 1 and 2. Otherwise the URL lang parameters and the "#" header logic would shift without any warning. The yoda-style comparisons in YKMeFragment can stay as they are, and the comments that quote raw numbers should name the constants instead. BrandAdapter needs an import of Constants. I should also probably search for other literal comparisons against getLocale so none are missed. A small test can pin down that getLocale on a Traditional Chinese locale equals LANGUAGE_TW, and that the share URL still gets lang=tw in that case.